MediaTransitionCallback still imports StringFormatter from the old strings package and stores its callback as the opaque y4.p_2 interface. Related classes have moved StringFormatter to app.util and now use Kotlin's standard two-argument function type. This one should match them so that it compiles with them and can take the same callbacks the rest of the media code now passes around.

MediaTransitionCallback implements y4.q_2. Its f method takes a view, a drawable and a cancelled flag. It reads the stored callback into a local before working with the key, the fragment and a "null" message string. The callback field, the constructor parameter and that local are all typed as y4.p_2, and the import points at strings.StringFormatter. Neighbouring classes in the same migration now use app.util.StringFormatter and type two-argument listeners and handlers as kotlin.jvm.functions.Function2. Examples are VideoView's listener fields, ExploreListUpdater and MediaStoreSyncListener. Callers will probably soon hand this class Function2 instances, which would no longer match y4.p_2.

I change only the types and the import path. The callback's behaviour and arity stay the same, so the body of f needs no logic change beyond the local's declared type, as long as the method called on it has the same name. I still need to check that against how f invokes it. I leave y4.q_2 and m4.h.a alone because this step does not cover them. Every place that constructs MediaTransitionCallback needs a look to confirm it passes a Function2. A compile of the fragment code, plus a test that the callback fires once per transition with the same arguments, would pin this down.